Armor pieces made from the mod's armor materials get the wrong durability and protection values. Boots appear to get the helmet's numbers, and every other slot is swapped the same way. Each slot should get its own stat so the armor balances as intended.

Right now method_48402 and method_48403 index the durabilities and armorValues arrays directly by the class_8051 ordinal, and the doc comment claims the arrays follow declaration order. The arrays are actually written feet first, while the class_8051 constants run head first. So the lookup is mirrored: helmet reads the boots entry, chestplate reads leggings, and so on. I read at 3 minus the ordinal instead. The other choice is to reverse every array literal in the constructor calls. That touches each material and is easier to get wrong, and feet-first probably matches how the values were meant to be listed.

With four constants, indices 0 to 3 map to 3 to 0. A fifth constant would go negative and throw, just as it would overflow before, so I say so in the comment. A test should check that each slot, helmet and boots at least, returns the value at the matching end of the array for one material.